Grouped HTML reports drop rows at the edges of groups. The subtotal for the final sort group never appears. The break row for the final category of the report never appears either. Subtotal rows also come out at summary-category changes rather than at the end of each sort group. When a new sort group starts while the summary value happens to stay the same, that category's break row is skipped. Every group, including the last one, should close with its break and subtotal rows, so the report's sums read correctly.

The row loop in HtmlReportLoader runs while the cursor is not after the last row. Break and subtotal rows are written only when the current row's summary column differs from summary_by. Each one closes the previous group. So nothing closes the final group once the cursor runs out, and its break and subtotal rows are lost. The subtotal rows also share the summary-column test with the break rows, but they belong to the sort group that sort_column_index and sort_by track. A sort-group change on its own does not end the summary category, even though the later sort-group step resets summary_by to "".

I'll turn the loop into an endless one with one extra pass after the last row. On that pass, after_last is set and counts as a new group. The grand totals are skipped so nothing is counted twice. The break and subtotal blocks still run, and then the loop breaks before any cell is written. new_group is true after the last row, or when sort_column_index is set and the row's sort value differs from sort_by. The break-row check ORs it in front of the summary comparison. That short-circuit matters: on the extra pass it keeps cursor.getString from being called past the end. The subtotal block keys on new_group alone. The break check still has to stay ahead of the sort-group step.

Edge cases: with no sort column, subtotals now appear only at the end of the report. An empty cursor goes straight to the extra pass. I still need to check that the first-row guard around these blocks keeps it from writing empty break or subtotal rows. Any other cursor reads on that path need the same look. A test should use several sort groups and categories and pin down a few things. The last group gets its subtotal and break rows. A sort change with the same summary value still writes a break row. The grand totals are unchanged.